The code calls the stored server credentials "cypher" and "crypt", but they are plain passwords. Other names are misleading too, such as a DAO query called "getUnorderedDate" and local variables like "ro" and "date". I want names that say what the values are, so the code is easier to read and maintain.

The server config activity reads the normal credential through uf.getServerNormalCypher(). It passes normalCrypt and adminCrypt into establishConnection, which forwards them to EstablishConnectionTask. The stored keys are "password" and "passwordAdmin", so what we hold are passwords, not ciphers. The constants are already being renamed to SERVER_PASSWORD and SERVER_PASSWORD_ADMIN. Only names change. The string values of the keys must stay exactly the same, or existing stored settings would no longer be found.

In this activity I switch to getServerNormalPassword() and rename the parameters. The call still catches WrongStateException and NullValueException. The getter rename has to match in UnorderedFields. I should grep for every remaining caller of the old getter names, the old item-id accessors and getUnorderedDate, including EstablishConnectionTask's own parameter names, which probably still say crypt. A test should check that values stored under the old keys still come back through the renamed accessors.